The WorksheetHistoryDto serializer checks whether to write each defaulted property by calling an opaque `A(serialDescriptor)` on the composite encoder, with no element index given. Replace it with the real per-element "encode default?" query, so `ok` and `items` are each decided on their own index and the code reads clearly.

Right now the `serialize` method of WorksheetHistoryDto's serializer guards both optional properties with `compositeEncoderBeginStructure.A(serialDescriptor)`. That call takes only the descriptor, so it cannot tell element 0 (`ok`) from element 1 (`items`), and the name `A` says nothing about what it decides. The intent, stated in the comment, is that a property still holding its default is written only when the encoder asks for defaults. That maps to `shouldEncodeElementDefault(descriptor, index)`, and that call needs the element index, 0 for `ok` and 1 for `items`. The same replacement is going into the sibling DTO serializers, so I am doing it here too.

The value side of each condition stays the same. `!value.ok` still treats `false` as non-default, and `Intrinsics.areEqual(value.items, EmptyList.INSTANCE)` still uses list equality, so any empty list counts as the default. A test should encode with and without encodeDefaults and check that `ok=true` and empty `items` are left out only in the second case, and that both round-trip.